The full player details screen has two problems. First, it subscribes to the playback controller's play state, which outlives the screen, and never unsubscribes. Every details view model that is created keeps receiving updates and stays reachable after it is cleared. Second, if the playing track's artist id is not in the artist repository (for example, an artist added after the repository loaded), the stream fails with an exception and the details stop updating. The subscription should end when the view model is cleared. An unknown artist should still produce a details state that identifies the artist by its id.

Right now `RefreshCoroutine` subscribes to `playerInteractor.playState` and discards the returned disposable. It maps each play state to its meta, looks up the artist through `artistSource.lookup.findArtist` and the album through `albumSource.getAlbum`, and posts a `CurrentlyPlayingDetailedState` to `currentDetails`. The controller lives longer than this view model. Because nothing holds the disposable, nothing can end the subscription, and the lambda captures `FullPlayerDetailsViewModel.this`, so each cleared instance stays attached. The artist lookup is stricter: when `findArtist` returns null, the code calls `s.n.b.g.e()` and then `throw null`. That error leaves the map stage and terminates the chain, so `currentDetails` gets no further updates. The subscribe call also passes no error handler, which means the failure probably goes to RxJava's global handler.

For the leak, I'll give the class a `CompositeDisposable` field, add the subscription's disposable to it, and dispose it in an `onCleared` override. The other view models that subscribe to the same controller or to the player framework (favorite song, full player, queue, now playing) get the same treatment, so the pattern stays uniform. Inside the coroutine I can reach the field directly from the inner class. If the coroutine happens to run after the view model is cleared, adding to an already disposed composite should dispose the new subscription immediately. That covers the late case without an extra check.

For the missing artist, I could filter those metas out. The screen would then keep showing the previous track's details, which is wrong. Making the artist nullable would mean changing `CurrentlyPlayingDetailedState`, and that type requires a non-null artist. The lightest option is a placeholder `ArtistInfo` built from `currentMeta.artistId`, with the remaining three fields null. The full player view model handles the same case in a similar way, but it also has the song's metadata artist name to fill in. The meta here may carry no name, so the id alone has to do. The album is already allowed to be null and stays that way. The ticker, and the argument checks around combining it, are not the problem here, and I'm leaving them as they are.

A test should cover two things. First, after `onCleared`, emissions from the controller's play state no longer reach `currentDetails`, and the composite reports that it is disposed. Second, a meta whose artist id is unknown to the repository yields a `CurrentlyPlayingDetailedState` whose artist carries that id, and a later emission with a known artist still gets through. That second check confirms the chain is no longer terminated.